YijichengshiCallback does not hand its four callbacks (onSuccess, onError, onCancelled, onFinished) to the `change` object correctly. Each one calls `_access$dispatch`, but the change type expects `access$dispatch`. The class should build and forward each callback through the expected dispatch method, so that swapped-in behaviour actually runs. When no change is present, the existing fallback should keep working.

Each of the four callback methods follows the same pattern. It checks whether `change` is non-null, builds an `Object[]` of `this` plus the callback's arguments and a signature string such as "onSuccess.(Ljava/lang/String;)V", and then calls `change._access$dispatch(signature, args)`. In the null case it runs the local logic, which for onError, onCancelled and onFinished hides `activity.r` with `setVisibility(8)`. The problem is the method name. The type of `change` probably declares `access$dispatch`, not a leading-underscore variant. So these calls either fail to compile or do not reach the intended dispatcher. That needs a quick check against the interface definition.

I'll rename the call at all four sites and leave the argument arrays and signature strings exactly as they are, since the dispatcher keys on those. I could add an underscore alias on the interface instead, but that adds a second entry point for the same job, so fixing the callers is cleaner. Other callback classes probably use the same pattern and need the same rename, so I'll search the project for `_access$dispatch`. A test should check two things. With a non-null change, each callback passes the exact signature string and args (including the boxed `isOnCallback` for onError). With a null change, the fallback still hides `r`.